The prediction echo endpoint has three faults. Once the weather forecast has been loaded, it is never loaded again. After the first day, forecasts for new dates are missing, and the weather coefficient and detail go stale. When a day has both rain and snow, the combined coefficient is rounded at the wrong point, so the product is not kept to two decimals. For any year with no maintained holiday list, the request fails outright when it should just return an empty period. The forecast should refresh each day, the rounding should be right, and unlisted years should not break the endpoint.

Right now `findWeatherCoefficient` fills the static `weatherMap` only when it is empty. Nothing ever empties it, so the forecast fetched on the first call stays for the life of the process, and later dates find no entry. The fix is to record the day the map was filled in a static `LocalDate`. I refetch when the map is empty or when that day is not `LocalDate.now()`, and I clear the map first so entries from the old fetch don't stay behind. I stamp the date only after the fill loop finishes, so a fetch that throws partway is retried on the next call. The map and the date are shared static state, and concurrent requests could clear and fill at the same time. Making `findPredictionEcho` synchronized is the simplest guard. It serializes the endpoint, which is probably acceptable for its load, and it's cheaper to reason about than a concurrent map plus a separate timestamp.

The rain-and-snow branch calls `setScale(2, HALF_UP)` on the rain value before multiplying, so the product can carry more than two decimals. Moving the `setScale` to after `multiply` rounds the result itself. Separately, `holidayMap.get(localDate.getYear())` returns null for years nobody has maintained, and `.stream()` then throws. Using `getOrDefault` with `Collections.emptyList()` makes those dates count as non-holidays, which matches what the endpoint should do. I need to check that `Collections` is imported.

For tests, I want one that requests a date several years out for a station with data and expects a 200 with an empty `period`. Another should set `weatherDate` to yesterday through reflection, seed `weatherMap` with a stale entry, and check that the response's `weatherDetail` reflects a fresh fetch. Because both fields are static and `weatherMap` is final, that test mutates the existing map rather than replacing it.